The image-picker dialog fragment and several sibling fragments reach their host activity through an unclear call, `d()`, rather than the standard fragment accessor. That makes the code hard to read and fragile against library changes. The host should be obtained through the ordinary, documented API, with behaviour unchanged.

In GetImageDialogFragment the host activity comes from `d()` in two places. One is the context passed to `FileProvider.getUriForFile` when building the camera capture URI stored under "photo_uri". The other is in `onAttach`, where the result is assigned to `mActivity`. The name says nothing, and code that depends on it breaks if the support library's internals shift. The intent is plainly the host activity, so I am replacing both calls with `getActivity()`. By `onAttach` the fragment is attached, so `getActivity()` should be non-null there. I am not using the `Context` parameter instead, because the field is typed and used as the activity, and the sibling fragments take the same route.

The same pattern shows up across BaseFragment, BaseListFragment, EditContactFragment, SettingsSelectCountFragment and ProfileRenewFragment. Those also carry opaque action-bar, annotation and local-broadcast calls, which I am mapping to their readable API names. Other call sites probably still need a sweep. A test should check that the capture URI uses the "com.wantok.vtl.provider" authority and that `mActivity` is set after attach.